LocationHelper is hard to read. The provider and the system service are looked up with bare string literals ("network", "location"). The weak reference that holds the caller's callback is named as if it held the location listener, and it sits next to the real listener field. Clean this up so readers and maintainers aren't misled, with no change in behavior.

Today `provider` defaults to the literal "network", and `getSystemService` is called with "location". The class also has two similarly named fields. `listener` is the LocationChangeListener registered with the LocationManager. `listenerRef` is a WeakReference to whatever was passed as `callback`. LocationChangeListener casts `listenerRef.get()` to LocationCallback and calls `onLocationUpdated`, so the name describes the wrong thing. I'll switch to `LocationManager.NETWORK_PROVIDER` and `Context.LOCATION_SERVICE`. Both are framework constants for those same strings, so runtime behavior stays identical. In getInstance I'll also drop the redundant local alias and assign directly on `instance`.

Renaming the field to `callbackRef` means LocationChangeListener has to change too, because it reaches into the package-private field. Its null checks and the weak-reference semantics stay exactly the same. I still need to search the rest of the project for any other reference to `listenerRef`. A test should pin down two things: a registered callback still receives `onLocationUpdated`, and nothing is delivered once the callback is collected.